The "我的" tab test covers only the signed-in user's name and which menu entries the server's menu switches show or hide. The 约步推荐 entry is not covered. A user who holds no 约步 community service should open it and see 0 days left, shown as "0天", not a blank or a crash. We want the tab test to pin that down so the number stays right.

Today the test signs in, opens MainActivity, switches to the mine tab and asserts that the user's name and the tvMyMoment, tv_my_collect and tvMyEvent entries are visible. It never touches tvYuebuRecommend. That screen reads the user's 约步 community service info, which the tab reloads from user/userInfo into UserManager. A user with no service should still get a yuebuCommunityVipInfo object, and the page should show its days as "0天". Probably the backend, or the mapping of that field, needs checking so an absent service comes back as a zero-day record and not as null. I'll confirm that while writing the test.

The reload is asynchronous, so clicking straight away could race it. I first wait with HomeBackend.await until UserManager.instance.userInfo has a non-null yuebuCommunityVipInfo. Then I click tvYuebuRecommend and take the next started intent from shadowOf(main). I build YuebuVipInfoActivity from that intent, so the screen opens exactly as the tab launches it, with whatever extras it passes. Finally I assert that tv_time reads "0天". Asserting on the visible text rather than on the bean checks the formatting as well as the number. The class comment also has to say what 约步推荐 shows now. This needs imports for UserManager, YuebuVipInfoActivity and shadowOf.